PaddedBranding no longer compiles against the item view holder. Its fields were renamed to generic text slots: the word, subtitle, type and extra views are now the main text and three numbered text views. The padding logic must keep working the same way, with no change in behavior.

PaddedBranding computes 10 dp rounded to pixels, which at density 2.0 is 20 px. It sets that value as top-only padding on up to four holder views, each guarded by a null check. Left, right and bottom padding are zeroed. The holder now exposes textView, text1View, text2View and text3View in place of wordView, subtitleView, typeView and extraView, so this code has to follow the rename. ArabicFontBranding has the same block and is being updated the same way. Mapping the names in their existing order (word to textView, subtitle to text1View, type to text2View, extra to text3View) keeps both brandings consistent.

I am not touching the padding formula, the zeroed sides or the null guards. Views that a given layout lacks must still be skipped silently. Other subclasses that read the old field names probably need the same rename; I still need to check. A test should confirm that each present view gets top padding equal to the rounded dp value and zero on the other three sides, and that a missing view causes no error.